The location service's foreground notification is built with calls that the notification builder API does not recognise, so the service cannot be compiled or tested with the rest of the app. The notification should keep its current look and behaviour while using the library's real builder calls.

Right now the service creates a NotificationCompat.Builder on "main_channel" and then calls methods named h, g, q, k, f, p, s and a. These names are unclear and do not match the builder's public API, so this block will not compile. The arguments tell me what each call is meant to be. The app name passed to h is the content title, the "Checking local weather" string passed to g is the content text, tempIconId passed to q is the small icon, "AU_WEATHER" passed to k is the group, contentIntent passed to f is the content intent, PRIORITY_MIN passed to p is the priority, the app name passed to s is the ticker, and a() builds the notification.

I am mapping each call one for one, keeping the same order, separate statements and values. Rewriting it as a chain or adding an extra layer would make it harder to confirm that nothing changed. The code that follows, which picks the startForeground overload by API level, stays as it is. Other places in the project may use the same kind of short builder names and still need a look. A test, probably under Robolectric, should start the service and check the posted notification's title, text, small icon, group, minimum priority and ticker.